The run-group tests leave several PK and group flows unchecked. Nothing verifies that a designated PK invites only as many groups as it allows, that its invitation record shows them waiting, or that a member of an entered group signs up for another group's PK with his own group. Withdrawing, inviting a group into a PK only once, assigning members within the limit, the invite-friends share card, and the dissolved group vanishing from the leader's list are also unchecked. The app's event bus is static, so events from one test's screens can leak into the next. These flows need tests that stay isolated from one another.

Today each test opens the main screen through `open`, which builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and navigates once. Teardown only stops the fake server and resets the stored identity. The activity is never destroyed, and its fragments stay alive. The app posts through `LiveDataBus`, which is a static singleton. A screen left over from one test can therefore still observe events in the next test, and whatever a screen posts while leaving can sit in the bus. The next test's screen may then take that value as its own. As I add tests that go back and forth between screens, this leakage becomes a real risk.

So I keep the `ActivityController` instead of just the activity. In `stop` I first remove the host fragment with `commitNowAllowingStateLoss`. That lets the screens tear down and post their leaving events, and `settle` runs anything they queue. Then I pause, stop and destroy the activity. After that I drain the bus. I read its private `events` map by reflection, since that is probably the only way into it from a test. For each LiveData I observe it with a throwaway owner held at STARTED and then remove the observer, so that any pending value is delivered and spent here. I build the owner with `LifecycleRegistry.createUnsafe`, which avoids the main-thread check. Clearing the map would be simpler, but it would depend on how the bus recreates entries, and it could break screens that hold references to those LiveData. Consuming the values is the less invasive option.

Several new flows go more than one step inside the same activity. I split `open` into starting the activity and a `go` that navigates onward in the running host. For example, the invitation record has to open after choosing groups, without building a second activity. I also add a class-level `api` getter through `ServiceLocator`. A `pkArgs` helper builds the PK details arguments the way the PK tab passes them, fetching the real record from the server. A `rowWith` helper finds the list row containing a given text. `rowWith` depends on every row already having a bound view holder, so it suits the short lists these tests create.

The existing create-PK test gains a return to the home screen. There the PK tab should list the new PK, and opening it should leave `btnSave` enabled. The dissolve test now reaches the group through "my run group" and its list rather than jumping straight to the home. That lets it assert that the group disappears from that same list after dissolution, which is the visible result a leader cares about.

The new tests pin down behaviour at its limits. With `groupNum` of 2 and three groups ticked, exactly two invitations are stored, and the record shows two "待同意". A member whose group is entered in someone else's PK signs up with his own group's id, and the details do not show "邀请记录". Withdrawing from a designated PK empties the runner list. Pressing commit twice on an invite stores one invitation, and the toast "已向该跑团申请邀请加入" appears. With `register_num` 1, picking two members stores only runners from the leader's group and returns to `PKGameDetailsFragment`. The invite-friends card shows the group name and closes from `lineDown`.

Only this test file changes. If any of these expectations fail, the cause is probably in the app screens, and I will need to look into them rather than weaken the test.